Three level-listing adapters each store "is the network available" in a flag named for something else: `premium` in the image collection adapter, `lockEnabled` in the level adapter, `allowLocked` in the grid adapter. Readers take these for purchase or lock state, which makes the no-internet badge logic hard to follow and easy to break. The flag should be named for what it holds, consistently across all three adapters and their fragments.

Today ImageCollectionAdapter takes a boolean called `premium` in its constructor. Its fragment passes `NetworkUtils.isNetworkAvailable(...)` for it. In onBind it hides noInternetContainer unless `!premium`, combined with price > 1, wasCompleted == 0 and not armed. onResume compares fresh availability against `adapter.premium` and calls notifyDataSetChanged only when the value differs. LevelAdapter does the same with `lockEnabled`, and LevelGridAdapter with `allowLocked`. The grid adapter's default of true is harmless, but its name suggests a locking policy. The fragments make it worse by also using a local `premium` for the unrelated stars flag (hasScore && starsEnabled).

I'll rename the field and constructor parameter to `networkAvailable` in all three adapters and update every reader in JourneyLevelListFragment, ImageCollectionFragment and ImageListFragment. In the two fragments that build these adapters, I'll rename the stars local to `showStars`. I'll also fix comments that mention the old names. Behaviour must stay identical, and the badge conditions keep the same negation. Since the fields are public, any other code that touches them will need a look too. A test should check that the badge is visible only with the network off, price > 1, the level uncompleted and playable. It should also check that onResume rebinds only when availability changes.